When a screen is closed while a background load or check is still running, the app shows failure toasts or dialogs, and sometimes finishes activities, even though the user just left. Cancellation caused by leaving a screen should end the work quietly, without error messages or fallback actions.

In HomeStartupTask, the activation check runs on IO and then continues on to later steps. A catch on Exception collects every failure, shows the refresh_failed toast when showMessage is set, and then refreshes the status views. Cancellation arrives as a CancellationException, which is itself an Exception. So when the screen closes and its scope is cancelled, this catch swallows it and reports a failure the user never caused. The same pattern appears across the app's loaders: PlaylistLoader, LiveTvLoadTask, EpgLoaderLambda, the activation check and others. I want one consistent fix for all of them.

I could add a separate catch for CancellationException, but it is simpler to call currentCoroutineContext().ensureActive() first thing in the catch. If the scope is cancelled, this rethrows and skips the toast and the status refresh. If the scope is still alive, real errors are handled exactly as before. The check reads the job's state rather than the exception's type, so a CancellationException thrown by something unrelated while the job is still active is still reported as a failure. A test should cancel the scope during the IO step and check that no toast appears. It should also make the check fail with the scope still active and confirm the message still shows.